Tapping the close button on a full-screen ad, when the skip dialog is not offered, shuts the activity directly, and the renderer's callback is never told the ad closed. The close tap should end the ad itself, so the renderer hears about it before the activity goes away.

Right now, when onSkip is null, the close-button click calls finish() on the activity. That tears the screen down, but it goes around the ad object. Whatever the ad's own finish path does, probably sending the close codes through the CallbackSender, never runs. So a plain tap on close leaves the renderer without its close event. The skip path, through showSkipDialog, is separate and I am leaving it alone. I will route the plain tap through viewModel.ad.finish() so the ad reports to the renderer (5/6, as I will note in the comment) and then closes the activity. I still need to check that ad.finish() really does finish the activity, or the screen would stay open after the tap.

A Robolectric test should start the activity for a Native tag with showCloseButtonAfter set to zero. It should check that the close button is visible at once, click it, and then assert two things: the activity is finishing, and the callback received code 6. It should also reopen the activity with the same intent and confirm that a tag already taken makes the new activity finish.